The Health Connect v1 request and response DTOs, starting with the begin-request DTO, do their serialization through a set of project-local wrapper helpers instead of the kotlinx.serialization API they actually rely on. This makes them hard to read, hides what each call does, and makes it easy to get details wrong. For example, the "should this default be encoded" check is never told which element it is about. I want these serializers expressed directly against kotlinx.serialization, with the same wire format, the same required and optional fields, and clear library errors for missing or unknown fields.

Today the begin-request DTO's `$serializer` goes through local wrappers for almost every library touchpoint. `BuiltinSerializers.STRING` supplies the string child serializers and `GeneratedDescriptor` builds the descriptor. `StructEncoder` and `CompositeDecoder` come from the local package. `UiHelpers2.throwMissingFields` reports missing fields, `Preconditions.throwUnknownIndex` rejects unknown indices, and `SleepUiHelpers.emptySerializers` answers `typeParametersSerializers`. The `$serializer` class itself is marked with `@SerializerMarker`. The real kotlinx.serialization counterparts are already the contract these wrappers imitate, so I am replacing each one with the library's own type or function. The descriptor name, the element order and the optional flags stay the same: `schemaVersion` is the only optional element, at index 1.

One wrapper call hides a real mismatch. The encode path calls `output.shouldEncodeElementDefault(desc)` without an element index, but the library's `CompositeEncoder` asks about a specific element. Since the encoder is about to write `schemaVersion`, the index has to be 1. The rest of that condition stays as it is. `schemaVersion` is written when the encoder asks for defaults or when the value differs from "health_connect.daily.v1", and otherwise it is left out so the reader rebuilds it from the constructor default.

The unknown-index branch also needs care. Right now it calls `Preconditions.throwUnknownIndex(idx)` and then `return null`. If that helper ever returned, deserialize would hand a null back to the caller. I would rather throw the library's unknown-field exception directly at that point, so the branch can never complete normally and the trailing return disappears. I am not doing the same for the missing-field check in the synthetic constructor: `PluginExceptionsKt.throwMissingFieldException` replaces the local helper, but the `throw null` after it stays. The existing comment explains why. The compiler has no way to know the helper never returns, and the final fields must never be left unset.

For the `$serializer` class marker, I am using the library's convention: a `kotlin.Deprecated` annotation at level HIDDEN with the standard "synthesized declaration" message, in place of `@SerializerMarker`. Some references stay local, namely `SerializerWithChildren`, `ChatNotificationSupport.objectsEqual`, `ComposeHashUtils` and `HashUtils`. Whether `SerializerWithChildren` lines up with the library's generated-serializer interface probably still needs a look, but changing it is outside this step. The imports need tidying so that no unused local names remain.

The same treatment applies to the sibling DTOs: the begin-data response, the batch upload, and the onboarding avatar request, which also swaps its `@SerializableMarker` class annotation for `@Serializable`. Where those have nullable or list children, they will also need the library's builtins for nullable wrapping. Each of them has its own required-bit mask (15, 7 and 1 respectively), and those masks must stay untouched.

Tests should pin down the mask behaviour that the comments in the constructor describe. A decode that sets mask 13 gets the default `schemaVersion`, mask 15 keeps the decoded value, and mask 9 (no `timeZone`) fails with a missing-field error. A stream that yields an index outside 0..3 should raise the unknown-field exception rather than return null. On the encode side, one test should show that a default `schemaVersion` is omitted when defaults are not requested and written when they are. Another should show that a non-default value is always written. A round-trip through a JSON format would also confirm that the descriptor's element names and order are unchanged.